The chat message hierarchy and its three kinds (local, remote and status-update) use very generic names. Outer `Message` and nested `Local`, `Remote` and `StatusUpdate` are easy to confuse with other types called "Message" and read poorly when imported on their own. The sealed type and its subtypes should carry names that stay unambiguous across the codebase. Their fields, defaults and exhaustive `when` handling should stay exactly as they are.

Today `Message` is a sealed class extending `MessageBase`. It declares abstract `body`, `room` and `shouldNotify`, and it has three data subclasses. `Local` holds only `MessageContent.TextContent`, with `isSent` and `isError` defaulting to false. `Remote` carries an originator and an optional `avatarPath`. `StatusUpdate` is the third. The problem is naming. `Message` is a common name and probably clashes with other types the chat code imports, and `Local`, `Remote` and `StatusUpdate` say nothing once imported directly. Import aliases at each use site would work, but every consumer would have to repeat them. I'd rather rename at the source: the outer class becomes `Message2` and the subtypes become `LocalMessage`, `RemoteMessage2` and `StatusUpdateMessage`. Why the suffixes differ between the subtypes is unclear to me, but those are the names callers will use.

Inside the class only names change. Each subclass's supertype call must point at the renamed parent. The constructor parameters, their defaults and the KDoc stay put. Because the class stays sealed, `when` over it still needs no else branch. Every reference elsewhere needs updating, including `GetMessagesResponse.messages` and the new `ChatItem.chatMessage` in the chat layout package. Anything that relies on class names at runtime, such as serialization or logging, still needs a look. Tests should pin down that an exhaustive `when` over the three subtypes compiles and that the default values are unchanged.